In the user center, the gift bag tab builds its page URL in a local variable named `temp`, which says nothing about what it holds. This belongs to a wider cleanup of vague local names across the SDK so the code reads clearly. Behaviour must not change.

In the switch that picks which fragment to show, the gift case builds `giftListUrl` from `ApiConfig.BASE_URL`, the gift card list path and the `TFZ350_GAME_ID` metadata value. It then appends `?session_id=` plus `sessionId` into a local called `temp`. That string is passed to `GiftBagFragment.getHost`. The name hides the fact that this is the URL the fragment actually loads, as opposed to the bare list URL.

I'll rename it to `giftPageUrl` and update its one use. That matches the other renames in this pass, such as `reused`, `splashImage`, `idCard` and `defaultCookieManager`. The log line still prints `giftListUrl` without the session id. I'm leaving that as it is so logging output stays identical. Nothing about the URL string or the fragment creation changes. A check only needs to confirm that `getHost` still receives the URL with the session id appended, and that the file compiles.